Changing a product's plant-specific settings (put-up type and wash process) currently rewrites that product's line for every customer of every plant. The settings should only reach the product lines of customers who belong to the plant being edited, so other plants keep their own values.

Right now updateForPlantSpecificSettings takes a plantID but never uses it. The statement updates PUTUPTYPE and WASHPROCESS_ID on PRODUCTLISTPERCUSTOMER filtered only by PRODUCT_ID. As a result, editing the settings for one plant overwrites the lines of customers at every plant that carries the product. The rows have no plant column of their own, so the plant has to come from the customer. I'll restrict the update to rows whose CUSTOMER_ID is in the set of CUSTOMER rows with the given PLANT_ID. A subquery keeps it a single statement through the existing execute helper, with plantID as one more bound parameter. I think that is simpler than loading the plant's customers first and issuing one update per customer.

A customer with a different PLANT_ID must be left alone. The test should insert two customers on different plants, each with a line for the same product. It should run the update for one plant, then check that only that plant's line changed. It should run inside a transaction that is rolled back afterwards.